The election screen adapters, PartyRankAdapter among them, extend RecyclerView.f and override c(), j() and k() with RecyclerView.c0_2 holders. These names are unclear and do not line up with the standard RecyclerView API. The adapters should use the standard Adapter and ViewHolder types and the standard method names, so that the overrides clearly bind to the framework callbacks and the code is easier to read and maintain.

PartyRankAdapter extends RecyclerView.f. It reports its count from c(), binds in j(RecyclerView.c0_2, int) and creates holders in k(RecyclerView, int). Its inner PartyRankViewHolder extends RecyclerView.c0_2. I need each of these to become the real API: RecyclerView.Adapter, getItemCount(), onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder and RecyclerView.ViewHolder. The create method is the one to watch. Its parent parameter is typed RecyclerView today, but the framework signature takes a ViewGroup. If I keep the narrower type, the method would not override anything. So I type it as android.view.ViewGroup. It already goes straight into BuilderHelper.inflaterFor and ViewDataBinding.j, and I expect both accept a ViewGroup, though I still need to confirm that. The method bodies stay as they are, and so does the binding inflation.

A partial rename would leave mixed types, so I apply the same mapping to the sibling adapters: ElectionAdapter, ElectionTabAdapter, EventTypeTabAdapter and NewsEventAdapter. NewsEventAdapter keeps its Math.max(0, size - 1) count and shifted positions unchanged. In the same spirit, DramaScrollListener's Intrinsics.f becomes checkNotNullParameter. Any callers that use c() directly probably need updating, so I will search for them. The key check is that these @Override annotations compile. A test should also confirm that PartyRankAdapter still reports items.size() and binds the entry at each position.